The navigation drawer's view model no longer builds against the current state of the project. Several APIs it relies on have changed: how the auth module reports and stores the signed-in user, how listeners are attached to the drawer list items, and the project's own separator helper for paging data, which is being retired in favour of the paging library's. The drawer has to keep showing exactly what it shows today. Signed out, that is a login entry. Signed in, it is the user block, the post button, bookmarks, subscriptions, the subsite list and the spacing around them.

Today `DrawerModel` combines a cached `Pager` flow of `SubsiteDrawerPojo` with `userFlow` and maps each pojo to a `DrawerSubsiteListItem`. It then chains `insertSeparators` calls to prepend fixed rows. Each step but the last checks `before == null` together with the type of `after`, so each later header row lands in front of the one added in the step before. When signed in, the final order is the user item, post item, margin space, favourites cell, subscriptions cell, 12-size space, the subsites, and a trailing 10-size space. When signed out and the list is empty, only the login item appears. `loadUser` returns early when signed out or offline. Otherwise it fetches `subsiteMe` and writes the result back through auth.

The code breaks because it is written against APIs that have moved. It calls `auth.hasSubsite()` as a function and `auth.setSubsite(subsite, false)`. It also assigns `listener` and `clickListener` as properties on the list items, and it imports `insertSeparators` from the project's `ktx` package. The auth module now exposes `hasSubsite` as a property and stores the fetched subsite through `login(subsite, false)`. The list items take listeners through `setListener` and `setClickListener`. The view models are being moved to the library `insertSeparators` from `androidx.paging`. `MainModel` has the same kind of breakage: it calls `musicConnection.getMetadata()` and `getPlaybackState()` as functions and `MusicService.getDuration()`, and it calls `auth.hasSubsite()`. So this is an adaptation pass, not a redesign.

I could keep a thin local wrapper with the old signature, but the point is to drop the duplicate helper, so I switch to the library extension. The chain already passes explicit type arguments, `<DrawerSubsiteListItem, OsnovaListItem>` first and then `<OsnovaListItem, OsnovaListItem>`, so the lambdas type-check the same way. The paging version in use probably marks the extension as experimental. I put `@OptIn(ExperimentalPagingApi::class)` on the class rather than on each call, because the whole drawer pipeline depends on it. I also keep the second argument of `login` as `false`, matching the old `setSubsite` call. What that flag means on the new method still needs a look.

The main edge case is how the library fills the ends of the list. The whole drawer header is built from `before == null` separators and the footer space from `after == null`. The library inserts those only once the matching end of pagination is known. Whether the retired helper did the same needs checking. If it inserted them eagerly, the header could now show up a little later on first load. The empty signed-out case depends on the `(null, null)` separator firing exactly once, so I want to confirm that the login item is neither duplicated nor missing. The cell counter still reads `userLiveData.value?.counters?.subscriptions` when the separator is generated, so that stays a snapshot, as it is now.

Other callers of `hasSubsite()`, `setSubsite`, the old listener properties and the `ktx.insertSeparators` import probably exist elsewhere. They need the same treatment before the helper can be deleted, and `MainModel` is one of them.

A test should pin down the item sequence for three cases: signed in with subsites, signed in with an empty list, and signed out. The signed-in sequence is user, post, margin space, favourites, subscriptions, 12-size space, subsites, then the 10-size space. A signed-out session gives the single login item. The test should also check that each item has the expected listener attached, and that `loadUser` skips the network call when signed out or offline.